The generated Epoxy model classes in the feed and community screens, PostViewModel among them, are written against unclear names: the base class is s_2, the interface is v_2, click wrappers are k0_2 and f0_2, and overrides carry names like c, d, e, g, h, j and r. Nobody can tell which library hook each method implements, so reviewing or changing binding, validation or equality behaviour is guesswork. These models should be expressed in Epoxy's readable API vocabulary, with every current behaviour kept exactly as it is.

PostViewModel extends s_2 and implements v_2<PostView>. Every setter calls r() before assigning a field. c and d call v(i, message) for the "changed between being added and being bound" and "changed during the bind call" checks, and d then calls postView.applyProps(). e(controller) calls addInternal on the controller, then f(controller), and only afterwards throws if bit 0 (post) or the tracker bit is unset. g(previousModel, obj) falls back to h(postView) when the previous model is not a PostViewModel. j builds a PostView with MATCH_PARENT by WRAP_CONTENT params, k throws UnsupportedOperationException, l returns its argument, m returns 0, n(long) delegates to super, and u clears view state on unbind.

Nothing is functionally wrong. The problem is that these names say nothing. The sibling models (HeaderViewModel, ReportedPostHeaderModel, CommunityProfileHeaderEpoxyViewModel) use the same letters, so I have to rename them all together to keep one vocabulary. The mapping I'm using: s_2 becomes EpoxyModel, v_2 becomes GeneratedModel, n_2 becomes EpoxyController, and k0_2 and f0_2 become WrappedEpoxyModelClickListener and OnModelClickListener. For methods, r becomes onMutation, v becomes validateStateHasNotChangedSinceAdded, and f becomes addWithDebugValidation. The overrides map as c to handlePreBind, d to handlePostBind, e to addTo, g and h to bind, j to buildView, k to getDefaultLayout, l to getSpanSize, m to getViewType, n to id, and u to unbind.

A pure rename in place beats wrapping the classes behind adapters. Wrappers would leave the unclear names underneath and add indirection. Here the shape of each class already matches the library hooks one to one.

The risky parts are where signatures change shape, not just name:
- The validation helper takes the message first and the position second, the reverse of v(i, msg). Each call site must swap its arguments.
- The diffing bind takes the object first and the previous model second, the reverse of g.
- handlePreBind gains a leading EpoxyViewHolder parameter and a typed PostView.
- getSpanSize takes position and itemCount as well, but must still return the first argument unchanged.
- buildView receives a ViewGroup instead of a RecyclerView. That is fine, because only getContext() is used and ViewGroup is already imported for MarginLayoutParams.

PostViewModel now has three bind overloads: bind(Object, EpoxyModel), bind(Object) and bind(PostView). The no-previous-model fallback must resolve to the typed bind(PostView) that pushes every field. bind(Object) must cast and delegate, not recurse into itself. handlePostBind still casts to PostView, which is now redundant but harmless. The toString helper j_2 is unrelated to this rename, so I'll leave it. Several comments still refer to g(), h(), e() and j(), and those probably deserve a follow-up pass. The unseen files that change with this need the same treatment, and any caller that invoked the old letter methods still needs a look.

Tests should pin down the behaviour the rename must not disturb:
- addTo with no post throws "A value is required for post", and the model has still been added to the controller first.
- equals and hashCode still treat listeners, tracker, URL and lifecycle only by null versus non-null.
- Binding against a non-PostViewModel previous model pushes every field, with a null shouldShowReport arriving as false.
- getSpanSize returns its first argument, getViewType returns 0, and getDefaultLayout throws.
- Mutating a model after it has been added trips the validation message.